The background task that loads promotion categories for a region carries needless local aliases for the view, its HTTP client and its merchant list. This makes a short routine harder to read and review. It should be tidied up without changing what it requests or fills in.

Right now the task first copies this.view and this.view.client into locals, then stores the requestJson result for the POST with region_id on the view through that alias. Inside the loop, it aliases this.view.merchantList as names before appending the string read from this.view.json under "category". Each alias is used exactly once and points at the same object as the field. So they add indirection without adding meaning, and a reader could wrongly think a separate list or client is involved.

I plan to write the field accesses directly: assign this.view.json from this.view.client.requestJson, and append to this.view.merchantList in place. I considered keeping a single local for the view to shorten lines. But the rest of the method already uses this.view throughout, so staying consistent reads better. Targets stay the same, and the only reordering is that this.view.merchantList is now read after the getString call, which does not touch that field, so the behaviour is unchanged. That includes categoryList being replaced on each run while merchantList is only appended to. A test only needs to confirm that json, categoryList and merchantList end up as before for a given response.